Every Robolectric test that routes through ARouter has to call `host.RouteTables.load(app)` in its setup first, or navigation finds nothing. Tests should be able to resolve routes without this per-test ritual, so a forgotten call cannot leave a test silently unrouted.

Right now each test class starts by loading the route tables by hand: `PlayRecordSaverTest.setUp` calls `RouteTables.load(app)` after `AppInfo.init`, and many other tests do the same. Some call it before `ARouter.init` and some after, and a few setups do nothing else at all. That repetition is the problem. Routing only works in tests that remember the call, and the ordering is not consistent.

My plan is to make the route tables available automatically in the test environment, probably through whatever test application or Robolectric hook the host module provides. Then every explicit `RouteTables.load` call and the `host.RouteTables` imports can go. I still need to check that loading twice or late does no harm. This matters most for `RouterHelperTest`, `ServiceRoutesTest` and `DBookRouteTest`, which call `ARouter.init` explicitly. Setups that become empty, like the ones in `MineScreensTest` and `DanmakuServiceTest`, can stay as empty `@Before` methods. The existing navigation assertions, such as `/appInit/perm` returning a `PermissionInitializer` and `IStoryService` lookups, should keep passing without any manual load. Those assertions are the real test of this change.